The Codex rule scanner still calls the shared path helpers, for project directory lookup and readable-text checks, as free functions that take the path as an argument. Other scanners are moving these helpers to receiver-style calls on the path. This file should follow the same style, and its behaviour must stay exactly as it is today.

Right now `CodexRuleScanner` calls `projectDirectories(workingDirectory)` to list project rule directories, `readableText(it)` in `firstNonBlank` to skip candidates that are missing, unreadable or blank, and `readableText(codexHome.resolve(CONFIG_FILE))` in `fallbackNames` to read the config. The shared helpers are being reshaped as extensions on `Path`. The Claude rule and skill scanners, the Codex skill scanner and `RuleLocation` already move to `workingDirectory.projectDirectories()` and `file.readableText()`. This file then has to switch to the receiver form too, or it probably stops compiling once the free forms are gone.

This is purely a change in call shape. The ordering stays the same: the global rule comes first, then project rules in the order of `projectDirectories`. The first-non-blank rule per directory is unchanged, and so is the early empty list when the config is unreadable or fails to parse. I'm not adding a local wrapper to keep the old call form, because that would only bring back the style the other scanners are dropping. Existing tests should keep passing with no edits. They should cover the ordering, a blank first candidate falling through to the next name, and a missing or malformed config giving no fallback names.